Three navigation answers in Apex files are wrong. Hovering or going to definition on a local variable that shares its name with a field further along the same dotted chain (for example `next.next.label`, where `next` is a local) lands on the field instead of the local. In a qualified constructor call such as `new Outer.Inner()`, the `Outer` part is not treated as a use of `Outer`, so neither go-to-definition nor find-references sees it. Hovering at the very start of a class that declares a property resolves to the setter's implicit parameter instead of giving nothing. Each of these should give the correct answer.

In the variable-expression handler of ReferenceSourceVisitor, each identifier in `variableNames` that contains the selection offset is checked against every entry in `variables`. If a field or property has the same name, ignoring case, it is recorded and the inner loop stops. Any LocalInfo reached before that point is recorded whatever its name, and a later one replaces an earlier one. For `next.next.label` in a method with a local `next`, the first name reaches the local and records it. The loop then reaches the field `next` and records that as well, so the field replaces the local. The cause is that a name is compared with the whole list of variables when it should be compared only with the variable in its own position.

ReferenceLocationsVisitor probably already pairs names with variables by index, and I want this visitor to agree with it. I will take `variables.get(i)` for `variableNames.get(i)`. If that variable is a field or property with a matching name, it is recorded. If it is a LocalInfo, the existing VariableVisitor.Default records it. I am keeping the visitor and not writing an instanceof check, so the local case stays the same shape as before. Index pairing depends on the two lists being parallel and of equal length. That is probably guaranteed wherever they are built, because ReferenceLocationsVisitor depends on it too, but I still need to check it. The indexer has the same loop over names and variables with a break on the first match, and it needs the same change so that find-references agrees with hover.

For NewObjectExpression, only the last identifier of the type ref is compared with the selection, and only when a constructor was resolved. In `new Outer.Inner()` the `Outer` token is never recorded as a use of `Outer`. Declarations already send qualifying names through TypeUsageSiteUtil.processTypeUsageSite, so I will do the same here. I will pass every name except the last, together with the enclosing type of the resolved type, and guard on `getType()` being non-null. With a single name the sublist is empty. For a top-level type the enclosing type is probably null, and I should confirm that processTypeUsageSite handles a null type when the name list is empty. The type ref always has at least one name, since Iterables.getLast is already called on it. The indexer's NewObjectExpression visitor needs the same addition, or references to `Outer` will miss this site.

For method parameters, a parameter matches when the selection lies inside its location. A property setter's implicit `value` parameter has no position, and comparing the offset against the indexes of `Locations.NONE` evidently matches at offset 0. That explains why a hover at the start of the file returns the setter parameter. I will skip a parameter whose location is `Locations.NONE`. That comparison uses reference equality, which works if NONE is a shared instance, as it probably is. In that case the else branch still runs, which only processes the parameter's type ref, so the behaviour for real parameters does not change.

Tests should pin down three things. First, a hover at the start of a class with a property gives empty contents and go-to-definition there gives no locations. Second, in a chain where a local has the same name as a field on its own type, the hover shows the local's declaration and go-to-definition points at the local. Third, in `new Outer.Inner()` go-to-definition on `Outer` reaches the class declaration, and find-references on `Outer` includes that token.